The billing model classes, RefundRecord among them, mark their JSON field names with an annotation imported from b.b.c.b0.b_2. That name is unclear and tells a reader nothing about its purpose. The models should use Gson's standard field-naming annotation instead, so the JSON mapping is obvious and handled by the library directly. Every existing wire key must stay exactly as it is.

RefundRecord maps each public field to a short wire key through @b_2: "id" to recordId, "rede_ts" to refundedTimestamp, "ptct" to paymentComplete, and so on. The annotation comes from b.b.c.b0.b_2, a package whose purpose is not clear. It is used as a serialized-name marker, and the same pattern runs through BillingRecord, PartyNames, StatusEntry, ChargeTotals, the tax and discount totals, and the other billing.model classes. I am replacing it with com.google.gson.annotations.SerializedName, keeping every key string and field type as it is.

I am not renaming fields to match the keys or writing custom adapters. The Java names are readable, and the keys are part of the wire format. So the only safe change is a one-for-one swap of annotation and import. Several keys repeat across classes: chcn, tldt, tlss, and st, which is a String in StatusEntry and an int in LineItem's itemStatus. These are separate classes, so the swap should not affect that.

The remaining billing.model classes need the same swap, LineItem probably included. I also still need to check whether anything else refers to b_2.

A test should round-trip a RefundRecord through Gson and assert that the keys are unchanged, and that an absent "rede_ts" comes back as a null Long.